Several event handlers in the in-call screen take a parameter named only `obj`. That name hides what the callback actually carries. In `onCallPause` it is the dialled number, and in `onCallwait` it is the invite info of the waiting caller. Readers have to trace each cast to learn this. The parameters should be named for what they hold, with no change in behaviour.

`onCallPause` takes an `Object`, logs it, and casts it to `String` for `setCallPauseInfo`. If fewer than two tagged values come back, it returns. Otherwise it drops the first value and starts a `PauseInfoRunnable` thread for the rest. `onCallwait` calls `waitingCall()`, casts its argument to `RECEIVED_INVITE_INFO`, stores it on `CallwaitPopupActivity.inviteInfo` and starts that activity. In both, the only hint of the payload is the cast or the Javadoc. The parameter name says nothing.

I'm renaming them `dialedNumber` and `inviteInfo`. I'm keeping the `Object` type rather than narrowing it, because these handlers are probably called through a generic dispatch, and a changed signature could break callers or reflection. That still needs a look before anyone tightens it. The name `inviteInfo` matches the static field it is assigned to, which reads fine because that field is qualified by the class. The `SipEventCallback` constructor gets the same treatment: its second argument becomes `lock`. Nothing observable changes, so existing tests should pass as they are. At most, a test could confirm that the log text and popup launch stay the same.